The typeface download confirmation in the word detail screen calls MessageDialog setters that no longer match the dialog's API (setTitle, setMessage, setPositiveText, setNegativeText, setPositiveListener, setNegativeListener). It should use the dialog's current method names so it builds and behaves like the other confirmation dialogs.

Today showTypefaceDialog builds a MessageDialog with a title of download_typeface_confirm, a message of download_typeface_desc, ok and cancel button texts, and two click listeners. The OK listener shows a success toast if the font is already downloaded and otherwise deals with any running download. The cancel listener dismisses the dialog. The other callers (BushouFragment, FontSelectDialog, ShuowenFavoriteListActivity) are moving to setContent, setOkText, setCancelText, setOnOkClickListener and setOnCancelClickListener. They also use both overloads, string resource and plain String. This screen has to follow, or it calls methods that probably no longer exist.

I map title to setContent and message to setDescription, since this is the only caller with a second line of text. Positive and negative map to ok and cancel. The listener bodies stay exactly as they are, so only the wiring changes. I still need to check that MessageDialog really has a setDescription that takes a resource id. A test should confirm that the dialog shows both strings, that OK runs the download or toast logic, and that Cancel only dismisses.